A scan that asks for EAN-13 never finds one, even when the licence key holds EAN-13. Whatever barcode types the calling app requests, the scanner only ever looks for QR and DataMatrix. It also keeps looking for the types of the earlier scan when it reuses an engine that scan already made. Apps that scan retail product codes therefore get nothing back. Each scan should look for exactly the types it asks for, within what the licence allows. That must hold for a fresh scan and for one started after an earlier scan.

When a scan starts, ScanEngine reads the requested type mask and stores it as enabledMask, but only after ANDing it with 0x18. That keeps the QR and DataMatrix bits and silently drops everything else, so a request of 2 (EAN-13) becomes zero before anything looks at it. There is a second gap further down. When the underlying engine already exists, the code only re-attaches the listener and then calls init. The engine's symbolMask is probably still whatever an earlier scan set, so even a correct enabledMask would not reach the decoder on a repeat scan.

The fix is to store the mask as the caller gave it and, in the existing-engine branch, set engine.symbolMask to it before init. I don't want to swap 0x18 for a wider fixed constant. That would still be a hard-coded guess, and every newly supported type would need another edit. What the key permits is decided separately, and I leave that part alone. The request should simply stop being narrowed here. The camera mode is chosen from the selected types just after init, so passing the real mask through probably also lets that choice reflect EAN-13 rather than only 2D codes. That path still needs a look.

The test helper in DecoderTest copies the production start sequence, including the same & 0x18. If I leave it there, the tests keep masking the request and cannot notice the production fix, so it goes too. I also want a test that starts a scan through Host.start, not the hand-built path, and then drives the preview. So I pull the preview setup (Host.idle, surfaceCreated, surfaceChanged) into its own helper, showPreview, that takes an engine and a rect.

The new test should first run engineBehindLicence so that an engine from an earlier scan already exists. It then grants permissions, gives the shadow TelephonyManager a device id, and installs a key that holds EAN-13. After that it starts a second scan with flags set to 2, shows the preview, and feeds a frame holding EAN-13 "4006381333931". It should assert result type 2 and that text. Running it after an earlier scan pins down both causes. The mask must no longer be cut down, and the reused engine must pick up the new types. The existing QR tests should keep passing, which shows the wider mask doesn't disturb the QR path.